When a player puts a bow in their offhand, the bow is returned to the inventory with a warning, but the player's offhand item is still recorded as the bow. It should go back exactly once, with one warning, and nothing kept as the offhand item. Also, subtracting an amount from a count that has no entry yet gives the wrong sign.

In the bow branch of the offhand check, I clear the offhand slot, give the item back, send "You cannot put Bows in your offhand." and set mOffHandItem to null. But further down, mOffHandItem is assigned from the local offhand, so the null is overwritten and the bow stays recorded. That stale record probably causes the bow to be handled again later, so the player could see a second message or a second copy. Rather than reordering the method or adding an early return, I null the local offhand so the later assignment clears the field itself. The comment should say this. A test should put a short bow in the offhand, then check that the message and "Short Bow x1" each appear once and that mOffHandItem is null.

Separately, the subtraction helper computes amt - amount when an entry exists but falls back to +amount when none does. It should be -amount, so that a missing entry counts as zero before the subtraction.